The Dagger factories in the network module declare their coroutine dispatcher dependency with the type kotlinx.coroutines.N. That name is unclear, and it does not match the dispatcher type the module's provides methods work with. ThatchamRepositoryFactory, and the sibling factories for the cache manager, profile photo manager and vehicle image repositories, should refer to the real CoroutineDispatcher type. That way the factories compile against the actual coroutines API and read clearly.

ThatchamRepositoryFactory currently imports kotlinx.coroutines.N and uses it in four places: the dispatcherProvider field, the constructor, the static create method, and provideThatchamRepository. That last method passes the dispatcher straight to NetworkModule.provideThatchamRepository, so its parameter type has to match what the module method takes. That is probably CoroutineDispatcher, which N appears to stand for in this code. I could add an alias or a wrapper type named N, but that keeps an opaque name alive for no reason. Replacing the import and every use with CoroutineDispatcher is the smaller, clearer fix.

The Preconditions.checkNotNullFromProvides behaviour, the provider storage and the parameter order all stay the same. Only the type changes. The same substitution is needed in CacheManagerFactory, ProfilePhotoManagerFactory, VehicleModelImageRepositoryFactory and VehicleImageRepositoryFactory, and in any other factory that still mentions N. In VehicleModelImageRepositoryFactory, the data store parameter comes after the dispatcher, and I must not disturb that order. Whatever builds these factories, probably the generated component, passes a Provider of the IO-qualified dispatcher. It still needs a look to confirm its declared type lines up.

A test should build the graph and check that each factory's get() returns an instance. It should also check that a module returning null still throws NullPointerException.